The shared task repository still reaches the database helper's Realm through the old getter call. Now that the helper exposes its Realm as a Kotlin property, the repository should use that property so the offline-operation queue keeps working. Deleting operations by timestamp and listing them oldest first must behave exactly as before.

Today the repository calls dbHelper.getMRealm() four times. The first two are on and inside executeTransaction, where they delete every TasksOfflineOperationModel whose timeMs matches. The third runs a query sorted ascending by timeMs. The fourth copies the results with copyFromRealm, or returns null when the results are not valid. The helper now probably holds the Realm it is given, which the screens' helpers take as a constructor argument, and exposes it as the property mRealm. The getter-style call no longer fits that shape and may no longer resolve at all. So the whole fix is to read dbHelper.mRealm at each place the getter was used.

I'm keeping the logic itself the same. Deletes still happen inside one write transaction. Ordering stays ascending. Detached copies are still returned, and the null fallback is kept. I should still check other repositories and helpers for leftover getMRealm() calls. A test should write a few operations with distinct timeMs values, check getOperationsList returns them oldest first as unmanaged copies, then delete one timestamp and confirm only it is removed.